The nearby wall lists every post regardless of distance. The user should see only posts within the configured nearby radius. Also, long-pressing any post gives the owner's menu, even on posts written by someone else, though that menu should appear only on my own posts.

Right now the discuss query in NearFragmentDiscuss builds a BmobGeoPoint from my location but never uses it. The only constraint is the "-createdAt" ordering, so posts from anywhere show up on the wall. The fix is to constrain the "gps" field to within NearFragment.DISTANCE kilometers of that point. The tests set DISTANCE to 30 before each run, so a test should post once inside that radius and once outside it, then check that only the near post is listed. The check should be strict, not just look at the ordering.

The long-press handler always calls showDialogLoc with mode 2. I'm assuming 2 is the owner variant, which probably offers delete. I'll pass 2 only when discuss.getUserId() equals me.getObjectId(), and 1 otherwise. A test should long-press my post and another user's post and compare the dialog options. Separately, near_btn_more is rebound by every tab fragment, so only the wall fragment should bind it.